The round model's accessors are being renamed. The team settings' format field is now `formatType`. The individual player's participant id is now read through `getParticipantId()`, and the scorecard player's id field is now `id`. The history round mapper still uses the old names, so it no longer compiles against the model. The history screen needs to build again and keep mapping the same data: format, participant ids, names and images.

For each snapshot, HistoryRoundMapper reads the round format from `talraRex.teamSettings.format`. For each player it reads `individualPlayer.participantId()`, and it does this in two places: the single individual branch and the loop over `it4` that walks the other players. The model types now use `teamSettings.formatType` and an accessor named `getParticipantId()`. I am only changing how these three reads are written. The values feed the same `RoundFormatType format` and `RoundParticipantId.Individual` locals as before, and everything downstream of those locals stays as it is: the `contact` lookup, the display names, the imageMapper calls and the ActionLambda construction. I could add forwarding methods with the old names on the model classes instead. I would rather not, because that keeps two names alive for the same thing. Other callers are already being moved to the new names, for example ActionLambda, StateLambda and the scorecard serializer, so the mapper should follow the same pattern.

There are still things to check. I need a project-wide search for any remaining uses of `.participantId()` and `teamSettings.format`, so that no caller is left behind. I also need to confirm that `getParticipantId()` returns the same `Individual` type on `IndividualPlayer`, so no cast is needed. A test should feed in a snapshot with one individual player and one with several. It should then assert that the mapped history item shows the expected format and carries the correct participant ids and display names. That confirms the rename changes nothing in behaviour.